On the add-camera-photo page, confirming a selection of camera photos does nothing: the loading indicator ends and the user stays on the page, and no upload or cache job is created. Selected photos should be recorded as upload tasks for the current job. Photos that are already cached locally should go straight to upload, or be paused if the job's option says so, and the rest should be queued for caching. Then the page should close with a success result. Separately, a folder's RAW count is too low when its photos use more than one non-JPEG format.

The confirm handler in AddCameraPhotoFragmentOne starts a thread whose only job is to post loadEnd() to the handler. The chosen items in chooseData are never turned into anything, so picking photos and confirming is a no-op apart from hiding the spinner. I'll build one UploadM per chosen LabelImgM from its ImgM, persist them, and hand them to the hosting AddPhotoActivity.

For the build I first guard: if data is null or empty, or chooseData is empty, I just post loadEnd() and return as before. Otherwise I copy chooseData and clear it so a second tap can't resubmit the same items. Each UploadM gets the uid from SP, an initial state of "待缓存", the image and its id, the job/image key jobId + "_" + name, jobId, fileListNo, the OTG id, device type, sceneName, roomNum and flag. The pause decision reads "OPT_MODEL" + jobId from SP, defaulting to the second entry of R.array.opts, and stop is true when the value equals that entry. So with nothing stored, uploads start paused. An image with an empty cachePath still needs caching, so it keeps "待缓存" and goes into a separate toCache list. Otherwise its state becomes "已暂停" or "待上传". I save all records with DB.savaUpload before dispatching, so they survive if the activity dies. Then I drop the to-cache ones from the upload list.

Dispatch happens on the UI thread through the activity: loadEnd(), then stopPhoto or uploadPhoto for the cached set when it's non-empty, cachePhoto for the rest, setResult(RESULT_OK), and finish(). If getActivity() is null because the fragment detached while the thread ran, the records are saved but nothing is dispatched and loadEnd() is never called. I accept that, since the page is gone anyway. getResources() is called on the worker thread, though, and a detached fragment may throw there, so reading the strings before starting the thread is worth a look. uploads.removeAll(toCache) depends on UploadM equality. If UploadM overrides equals on shared fields it could drop too much, so I need to check that.

The activity listener registered on PtpUsbService is currently the method reference this::remove. Removing grid items doesn't fit what that callback reports. I'll register a listener built by NewImgAddListener.create(this) so that event gets its own handling instead of being routed into removal. That factory has to exist with a signature the service accepts. The new DB import supports the save. The RecyclerView and GridLayoutManager imports move to the android.support.v7 classes, probably to match what the header library and adapters in use here are built against, though MyRecyclerView's base class still needs checking.

In the per-folder format count, every format code other than 0x3801 maps to the same "RAW" key, and maps.put overwrites. A folder with two different raw codes therefore reports only the last one's size, even though allDir, and so "JPEG+RAW", counts both. Switching to merge with Integer::sum accumulates per key so the RAW and JPEG entries add up to the combined total, as the comment's example intends.

Tests should pin down that, for one folder with photos under 0x3801 and under two other codes, the JPEG and RAW entries sum to the JPEG+RAW entry. For the confirm path, cached images should land in the upload set with the right state for each value of stop. Uncached ones should land only in the cache set. An empty selection should just end loading without finishing the activity.